The ad configuration loader no longer fits the rest of the project. It still calls helpers and classes with unclear names that have since been renamed or taken out. It also reads the stored ads configuration under a settings key name that AppSettings no longer defines. As a result, the class cannot build alongside the updated remote-config, settings and account code, so ads cannot be configured at all. The loader should work against the current project again. It must keep the same behaviour: reload when the A/B region value changes, fall back to the bundled config, and return ad IDs in priority order.

Right now `AdConfigManager` decides whether to reload by comparing `cachedLocale` with `RemoteConfigManager.getInstance().getAdAbTest()`. It does this through an opaque helper, `j.d(..., true)`, which is probably a case-insensitive equality. It also holds a `y0.c` handle to `RemoteConfigManager.lazyInstance`. It reads the stored JSON with `BaseConfig.getString$default(settings, settings.adConfigKey, ...)`. It decodes the bundled `config_record` through `AccountApi.decodeReversed`, and it sorts the ID list with `AdUtils.sortWith`. RemoteConfigManager now exposes `lazyInstance$delegate` as a `kotlin.Lazy`, and AppSettings names its field `adsConfigKey`. AppSettings also builds its own `instance` directly. So several of these references point at names that no longer line up.

I'll use plain equivalents rather than recreate the helpers. The locale check becomes `equalsIgnoreCase`. It only runs when `cachedConfig` is non-null, and by then `cachedLocale` has been assigned from a key that is "" or an upper-cased value, so it is probably never null there. Still, I want to confirm that no other path fills `cachedConfig` without setting `cachedLocale`. The unused `lazy2` handle on AppSettings can go, since `AppSettings.getInstance()` is enough. The `lazy` local stays but is typed as `kotlin.Lazy` and pointed at `lazyInstance$delegate`.

The settings read becomes `settings.getString(settings.adsConfigKey, null)`. I still need to check that the new settings base class really has a two-argument `getString` that returns null for a missing key. The existing null-to-"" step depends on that, so that a bad or empty value falls through to the bundled config. The bundled config is now decoded through `RequestHeaders.INSTANCE.decodeReversed`. For sorting I'll use `Collections.sort`, which is stable, so entries with equal priority keep their parse order. For that to type-check, the list becomes `ArrayList<AdIdConfig>`, and `MultiComparator<>(0)` must infer as a comparator over `AdIdConfig`. The guard that skips sorting for zero or one entries stays.

A test should pin down three things. First, changing the A/B value only in letter case ("us" versus "US") does not trigger a reload, while a real change does. Second, a missing or malformed stored config falls back to the bundled one. Third, entries come back in comparator order, with ties kept in parse order and disabled entries kept.